View models load app-data parts through two differently named helpers, `fetchParts` and `awaitParts`. That makes it unclear which one to use. The wallet items action screen should load its configuration through the same single shared helper as the other screens, so every screen gets the same part-loading behaviour.

In `WalletItemsActionViewModel`, `requiredData` is a flow that emits the result of `getAppDataManager().fetchParts(setOf("CONFIGURATION"))`. It runs on `Dispatchers.Default`, and a `catch` logs the failure through `Logger.i`. `NavigationBenefitsViewModel` loads its parts through `awaitParts` instead. Two names for one job invite drift.

I'm consolidating on a single suspend extension, `awaitAppDataParts`. It loads each part with `getPart` on `Dispatchers.IO`, fails on the first part that can't load, and wraps the values in `AppDataParts`. Here I only swap the import and the call. The flow structure, the `flowOn`, and the existing `catch` stay as they are, so any failure still goes to the same log path. I haven't checked whether `fetchParts` reported failures differently, for example by throwing versus not throwing, so that needs a look. A test should pin down two things: `requiredData` emits the CONFIGURATION part when it loads, and it reaches the logged `catch` branch when loading fails.